The DG11 parser constructor is hard to read and review. It reads the application-specific wrapper with a bare magic number, 16, that gives no hint it means the universal SEQUENCE tag. Its locals have cryptic or misleading names: `dg11f` for the outer sequence, and `dg1bytes` for what is really DG11's list of two-byte tags. It also declares a map that nothing uses, and the imports are there only for that map. The constructor should say what it does, so the next person can check the ASN.1 walk against the ICAO layout. Parsing results and `getBytes()` must not change.

Right now the constructor clones the input into `rawBytes` and reads the first object as an `ASN1ApplicationSpecific`. It calls `getObject(16)` on it to reinterpret the contents as a SEQUENCE, which it then holds in `dg11f`. Element 0 of that sequence is an application-specific object whose contents are the tag list, stored in `dg1bytes`. The loop then takes two bytes at a time as a big-endian short, pairing each tag with element `index++`. The logic is fine; the names are the problem. `dg1bytes` suggests DG1, not a DG11 tag list. The literal 16 only means something to someone who knows that 0x10 is SEQUENCE. The `dg11map` local is never read or filled, and `HashMap` and `Map` are imported only for it.

I'll rename `dg11f` to `dg11Sequence` and `dg1bytes` to `tagList`, and update every use: the `while` bound, the `copyOfRange` source and both `getObjectAt` calls. I'll replace 16 with BouncyCastle's `BERTags.SEQUENCE` and fix the comment that mentions `getObject(16)` to match. I could define a private constant for 16 in this class, but the library already names the value, and the sibling parsers need the same thing. Using one shared library constant keeps DG2 and DG11 consistent instead of each getting its own copy. Then I'll drop the dead map and its two imports.

Behaviour has to be identical. `BERTags.SEQUENCE` is 0x10, so the reinterpretation is the same. The left-to-right evaluation of `pos += 2` inside `copyOfRange` stays as it is, along with its comment. Unknown tags still advance `index`, and `rawBytes` is still a clone. The DG2, DG7 and EF_SOD parsers and the password-dialog callback get the same kind of clarity renames, so the whole set reads consistently. I'll check that nothing else refers to the old local names, though as locals they shouldn't escape.

A test should parse a known DG11 sample and assert that the decoded fields match what they were before. It should also confirm that `getBytes()` returns the original bytes and is unaffected when the caller later modifies its array. That pins down that this is a pure rename and constant substitution.